After a reader sends a comment from the comment form and returns to the post's comment list, the new comment does not appear. The list still shows what was loaded before the form opened, so it looks as if nothing was sent. The reader has to leave the list and open the comments again to see their own comment. When the comment list comes back into view after the form closes, it should show the first page freshly loaded, with the just-sent comment included. The test covering the send flow should check this return path, not a newly opened list.

Today CommentListAct fills postList through a GetComments AsyncTask and keeps paging state in `page` and `loadmore`. Nothing reloads the list when the activity comes back to the foreground. The form is a separate activity, CommentReplayActivity, that finishes once the send succeeds, so the list underneath resumes with its stale contents. The test theFormSendsTheCommentForTheCurrentPost hides this gap. After sending, it calls openComments(1) again and builds a brand-new CommentListAct. That one naturally fetches fresh data, so the test passes even though a real user returning to the existing list would not see the comment.

The natural hook is onRestart. It runs only when a stopped activity returns, which is what happens when the form finishes. It does not run on first launch, so the initial load in onCreate/onStart is not duplicated. Reloading in onResume or onStart would also refetch on the first appearance, and onResume on every brief pause. That would double the request at startup. In onRestart I clear postList, reset `page` to 1 and `loadmore` to 0 so pagination starts over, then run a new GetComments. If I kept the old entries or page number, the fresh first page would be appended after later pages or skipped. I still need to check that GetComments refreshes the adapter when postList shrinks and refills, and that nothing breaks while the old adapter briefly points at a cleared list.

In the test I keep the ActivityController from openComments in a field, `shown`, so the same activity can be driven through its lifecycle. The test grabs the ListView before opening the form. It then pauses and stops the list, as Android would when the form covers it. After the send it calls restart, start and resume on that same controller. Because the reload is asynchronous, I wait until the adapter is non-null instead of asserting it at once. The assertNotNull import goes away.

The test should pin down that row 0 of the original list shows "Ann Lee" and "Great list, thanks" after the restart. That proves the returning activity refetched rather than a new instance. The test also keeps checking the prefilled name and email, the success toast, and that the form finishes.